In the home list, when an item that had a thumbnail is updated to have no image URLs, or when a row is recycled for an item without images, the old picture stays on screen. All three home list adapters need to clear and hide the thumbnail in that case, so a row never shows another item's image or a stale one.

When the home adapters bind an item, they build image requests from its URLs. When at least one request exists, they set a Fresco controller on the thumb and make it visible. When there are none, they do nothing at all. HomeListAdapter3 even has a comment saying the controller and visibility are left untouched. A recycled holder, or one rebound after updateItem or refreshItem, therefore keeps its previous controller and stays visible. I plan to add an else branch in HomeListAdapter, HomeListAdapter2 and HomeListAdapter3 that sets the controller to null and the visibility to GONE, and to update the adapter 3 comment to match. Hiding the view alone would leave the old controller attached, and dropping the controller alone could leave an empty visible box, so I do both.

In each adapter test, the update test should start item "a" with an image URL, capture the row's holder, then empty imageUrls and update the item. After that it should assert the title text, a null controller and View.GONE on that same holder. Using the same holder proves the rebind happened in place rather than on a fresh view. These tests probably need a homeItem overload that takes image URLs, and a holder helper.